The galmenix teacher UI still uses its own module-local live context type and its view model, while shared plugin code now provides a common live context. The meeting activity and its neighbours should build and expose the shared plugin context instead. That way the room's components, fragments and dialogs all share one context type with the plugin layer, and no parallel type is left to keep in sync.

Right now GalmeNixRoomMeetingActivity gets a GalmeNixContextViewModel through viewModels, with a OneArgViewModelFactory around createMeetingContext(this). The comment there notes that the factory builds the context only when that ViewModel is first created. The activity then exposes liveContext as GalmeNixContext. Fragments extending GalmeNixContextFragment look up the same view model class from the activity's ViewModelProviders, so both sides must name the same class. If I move only one side, the fragment asks for a different ViewModel key and gets a separate instance that is not the one the factory filled. So the activity and GalmeNixContextFragment have to switch to LiveContextViewModel together.

The fix is to import LiveContextViewModel and LiveContext from app.galmenix.plugin.context and use them in place of the local types. I keep the factory and the lazy lookup unchanged, so creation timing stays the same. I could keep GalmeNixContext as a typealias, but that would leave two names for one thing. Instead I retype every consumer, including StudentDialogMeetingDelegate, InteractionConfigFactory, DeleteMessage, the prize dialogs and the scene components. Components switch from onAttach(GalmeNixContext) to onAdded(LiveContext). Imports for the scene requireActivity and the hide, show and setHeight helpers move to their app.* packages. createMeetingContext probably needs to return a LiveContext now, which I still have to check. A test should confirm that a fragment in the meeting activity gets the same liveContext instance the activity built.